The view-binding class for the waybill tracking screen, WaybillTrackAct_ViewBinding, does not compile. It imports CallSuper and UiThread from a bare "annotation" package, and it looks up every view through "R.ViewIds", which the generated resource class does not have. This blocks the build, so the screen can't be used. The wanted outcome: the binding compiles against the standard AndroidX annotations and the app's real generated view ids. It should bind the same fields, wire up the same debounced click handlers, and raise the same error messages for missing or wrongly typed views as it does now.

The constructor that takes a source view fills each field on WaybillTrackAct. It calls Utils.findRequiredView or Utils.findRequiredViewAsType with an id and a quoted description for the error. The three clickable text views (tv_back, tv_timeline, tv_track) are each looked up once, cast with Utils.castView, and kept in a binding field: tvBackView, tvTimelineView or tvTrackView. Then they get a DebouncingOnClickListener that forwards to ontv_3Clicked, ontv_1Clicked or ontv_2Clicked. The logic is sound. The file just fails to resolve its symbols.

There are two separate faults. First, the imports "annotation.CallSuper" and "annotation.UiThread" point at a package the project does not provide. The annotations actually live in androidx.annotation. This file already uses androidx.cardview, so AndroidX is clearly the intended dependency set. Second, every id reference goes through R.ViewIds. The Android resource compiler generates view ids under the nested class R.id, so each reference has to become R.id.<name>. The id names stay the same: view_bg, tv_back, tv_timeline, tv_track, rl_title, iv_watting, tv_process, tv_track_number_title, tv_track_number, cv1, content_layout.

The code suggests another route: keep R.ViewIds and add an alias class, or an import of "R.ViewIds" as a sibling file does. I don't want that. R is generated and can't be hand-edited reliably, and an alias would hide the real ids from lint and tooling. The sibling fragment binding imports com.tordaro.dri.R.ViewIds directly. There I switch to importing com.tordaro.dri.R and using R.id, so every binding reads the same way. Two other siblings use annotation names that are unclear: b.i_2 and b.x0_2, with x0_2 as the constructor annotation. I'm replacing those with androidx.annotation.CallSuper and UiThread too, so all bindings agree.

Two edge cases matter here. The rl_title lookup is written "R.id. rl_title" with a stray space after the dot. Java accepts whitespace around a member-access dot, so this compiles. I'm changing only the qualifier and leaving the spacing alone, which keeps the edit mechanical. Also, the error-message strings and method names in the quoted descriptions must stay exactly as they are, because they are what a developer sees when a layout is missing an id. CallSuper is imported here. I assume it annotates unbind, whose body probably still needs a look to confirm that it clears the fields and nulls out the three listener views in a consistent way.

Beyond this file, the same rewrite is needed in the other bindings: WayBillDetailAct_ViewBinding, WayBillManagerFragment_ViewBinding, UserAuthenticationActivity_ViewBinding, and probably more files with the same pattern. The build only goes green once all of them are fixed. I still need to check that the app module depends on androidx.annotation, directly or through another AndroidX artifact, and that every id named here exists in the layout that WaybillTrackAct inflates.

A test should check that the build compiles. At runtime, an instrumentation test can inflate the activity and confirm a few things: each bound field is non-null and has the declared type (TextView, RelativeLayout, ImageView, CardView, FrameLayout); a click on tv_back, tv_timeline or tv_track reaches ontv_3Clicked, ontv_1Clicked or ontv_2Clicked respectively; and two rapid taps produce only one call. It should also check that unbinding detaches the listeners, so later clicks no longer reach the activity.